On rack consoles, picking the source for an effect rack's A or B input from the Effects screen's send popup (when the rack has no direct output parameter) does not track the right thing. The choice is read from and written to each channel's gain-send group slot. It should be each channel's insert position. The main channel is also identified by whichever channel the layout currently has active, when it should be the console's configured main channel. As a result the popup highlights the wrong source and assigns the wrong control. The picker should show and set each channel's insert assignment, with the main channel taken from the mixer configuration.

ChoiceGroup currently ties a rack's A/B slot to the channels through `channel.gainSend`. It listens to `gainSend.groupSlot` on every channel, and `updateSelection` compares that slot's value against `activeIndex` and `baseIndex`. Clearing a selection writes 0 into `groupSlot`, and assigning one writes the chosen index into it. The exposed `selected` value is `gainSend.parameter`. The primary channel comes from `mixer.layout.state.activeChannel`, which is UI state that moves as the user navigates. The matching rule `index == primaryChannel && val == activeIndex` therefore depends on what the user last touched, not on the console.

The slot a rack's inputs are assigned through is the channel's insert, so the group control is `insert.position`. The special channel in the matching rule is the console's main channel, `mixer.layout.mixerConfig.mainIndex`. I plan to move every reference to the insert in one pass: listener registration in the constructor, removal in `unregisterListeners`, the read in `updateSelection`, the clear loop, and the final write. If registration and reads disagree, the group would listen to one control and compare against another. `selected` should point at `insert.on`, since the insert's on switch is what the chosen channel exposes. I am not adding a second path that keeps the gain send around. Nothing in this class needs it, and a fallback would let the two controls drift apart.

The arithmetic stays as it is: `baseIndex = group * 2 + position + 1`, `activeIndex = group + 1` in the else branch, 0 meaning unassigned, and the choice between `activeIndex` and `baseIndex` when writing. The null checks carry over to `insert`, so channels without an insert are still skipped when reading, listening and clearing. The final write to the selected channel does not check for null, just as before. The constructor iterates `mixer.channels` while unregistering iterates `this.config.channels`. That asymmetry stays as is, but it probably deserves a look. The Effects fragment builds ChoiceGroup and calls its selection method with a `mapPosition(position - 1)` offset, so I need to check that its call still matches this class's entry point.

A test should build a small console whose channels have inserts. It should check that the main channel matches when `insert.position` equals `activeIndex`, and that it no longer matters which channel is active in the layout. Selecting a channel should write `activeIndex` or `baseIndex` to that channel's `insert.position` and reset others holding `baseIndex` to 0. Changing a channel's `insert.position` should re-run `updateSelection`, and a channel with a null insert should be ignored.